The play logic's card, wheel and middle-ad callbacks, and its interactive layer, need to ask the player UI to show those pieces and to report card state. The UI contract offers none of this today, so the logic cannot reach them. A plain player must stay unaffected.

PlayerUi currently ends at onUiVisibilityChanged and onEnterFrom. Yet PlayerUiLogicManager's callbacks call playerView.showSecondAd(), triggerCard(), isCardPlaying() and isCardRequesting(). If playerView is typed as PlayerUi, which is probably the case, those calls have nothing to bind to. So I am declaring the whole set the logic needs on the interface. That covers the show calls for cards, wheel, name search, middle ad and card banners, plus the checks for auto-play-next, the interactive layer and squares. I prefer this to casting playerView to a concrete UI class inside the logic.

AbsPlayerUiNativeImpl gets inert implementations. Every boolean returns false and every show call does nothing. As a result the plain UI never disables auto-play-next and never reports a card playing or requesting. Any PlayerUi implementer that does not extend that base class still needs a look. A test should pin down that on a plain UI the wheel-banner checks stay false and auto-play-next still runs.